The web page screen loads its URL from a config request, but it trusts whatever comes back. An answer that isn't a success, such as a gateway error page instead of JSON, is still parsed as config. That can throw or lead to loading something that isn't the configured page. The screen should load nothing unless the server actually answers with success. Separately, the WebView app cache path is being set to the page URL, which isn't a directory.

Today `initWebView` takes the real response from `ResponseBaseUtils.getRealResponse` and hands it directly to Gson as a `ConfigBean`, with no `isSuccess` check; the doc comment even points out that it differs from SplashActivity in this. If the body is an HTML error page or a refusal, Gson either throws on non-JSON or yields a bean whose data may be empty or misleading. I want the answer gated on `ResponseUtils.isSuccess` first, with the bean treated as null otherwise. The existing null/empty check on `getData()` then makes nothing load. I'm reusing the same helper that the splash and course screens use, so that "success" means the same thing everywhere rather than being a local string test. I'm also adding the import.

The app cache setting is currently passed `url`, a web address, where a filesystem path belongs. I'm pointing it at `getCacheDir().getPath()`. The enabled flags and the cache-mode behaviour stay as they are. The doc comment needs updating so that it lists a non-success answer among the cases where nothing loads.

A test should serve a non-JSON body, for example a 502 HTML page, for the config endpoint. It should then start the activity with a config key and assert that the WebView never loaded any URL. It should also check that the existing direct-URL cases still load their URLs. Related screens get the same treatment: settings account removal now only signs out on success, and the course list drops stale answers.